The IR brand pages fire a request for each brand or step, but nothing lets them cancel the previous one before sending the next. A stale response can then land on the wrong page. The pending requests should be cancellable as a group and torn down with the screen.

HomeDevicesViewModel keeps two CompositeDisposable holders today. `disposables` is a general one, and `cameraDisposables` is for camera work. Both are cleared in the teardown method, which also resets states such as removeDeviceState. The IR brand pages need a group they can empty on their own before each new request. Putting those requests into `disposables` would cancel unrelated work. Putting them into `cameraDisposables` would mix in camera work. So I'm adding a third public final holder, `clearDisposables`. I'm calling the standard `clear()` on it rather than the `c()` the others use. `clear()` disposes the current members but leaves the container usable, and the brand screen reuses the container across requests. `dispose()` would make later adds dispose at once.

The teardown method has to clear the new group next to the other two, so nothing outlives the ViewModel. I assume that method runs from onCleared, and that still needs a look. The IR activities have to call `clearDisposables.clear()` before each add, and that code is in other files. A test should check two things. A request in the group is disposed when the next one is started. The group is also cleared on teardown and can take new requests afterwards.